A few activity classes carry leftover clutter that makes them harder to read. There are throwaway local variables that only rename a value, redundant casts and boxing, and an explicit array wrapped around a varargs argument, which leaves an import unused. The code should be cleaned up to use plain, direct expressions. Behaviour must stay exactly the same.

In IntroductionActivity the settlement name is copied into a final local, companyNameUTF, and used only to build ApiClient.clientName. The name suggests some encoding step, but nothing is applied, so I can concatenate AppDataSync.settlementName directly. The connectivity task's onPostExecute already receives a Boolean, so the (Boolean) cast does nothing. The execute call wraps the activity in new Context[]{...}. Because execute takes varargs, passing IntroductionActivity.this on its own builds the same array. That leaves android.content.Context unused, so the import goes. ShoppingCartActivity has the same execute pattern and the same import, and I change both the same way.

The other classes get the same treatment. In MainWithMenuActivity I inline the baseURL local. In NsMalfunctionDetailsActivity I call runOnUiThread directly rather than through a ctx alias. In the agenda detail activities I drop the Integer.valueOf boxing in the equalTo calls; that probably resolves to Realm's int or Integer overload with the same result, which I should confirm. I also remove a redundant cast on findFirst. None of this should change behaviour, and there is no new logic to test. A build plus a quick manual pass covers it: check that the introduction flow still runs the connectivity check and that images still load from the clientName path.